In SsoParser.putHashtable, the loop that turns a Hashtable into a query uses opaque names: e1, e2, o_1 and o_2. Readers have to work out which enumeration is keys and which is values. Rename them so the code reads plainly, with behaviour unchanged.

putHashtable takes keys() and elements() from the Hashtable and walks them in parallel while both have more elements. It trims each key's toString, leaves the value's toString as is, adds the pair to an SsoParser and returns getQuery(). The names e1, e2, o_1 and o_2 say nothing about which side is the key. The comment about the two enumerations walking entries in the same order is only easy to follow once the variables are called keys and elements.

This is a rename only. I keep the parallel-enumeration approach, the trimming of the key alone and the comment as they are. Switching to entrySet or similar would change more than this cleanup needs. The same pattern in SSO, along with other vague locals there, gets the same keys/elements naming for consistency. A test should confirm that the query produced for a small Hashtable is unchanged, with keys trimmed and values untouched.